The task screen for the user's own tasks no longer builds. It still refers to the old server-URL holder, to an activity router package the app has moved away from, and to a standalone request-parameter class. Other screens and managers each point at their own variant of these. I want this activity to use the same URL base, router and request-parameter type as the rest of the app, so the module compiles again. The behaviour should stay exactly as it is: the same endpoints, the same share link, and the same screens opened for each task id.

Right now `MyTaskActivity` builds every request from `ServerUrls.apiBaseUrl`. It fetches the list from "v2/task/list?" with a null `RequestParam`, claims a task through "v2/task/ling?" with an `ActionParam` carrying "id", and builds the share registration link from "/iumobile/h5/reg.php?u=…&attr1=task". Navigation goes through `com.bratetix.commonapp.common.route.ActivityRouter`, calling `startActivity(context, intent)` on whatever `getActivity(...)` returns. `ActionParam` is imported as a top-level class in `util`.

The problem is drift. The sibling code I'm touching at the same time has `ActivityRouter` under `route.activity` in one place and `config.route` in another. It has `ActionParam` as `RequestHelper.ActionParam` in one file and the `util` class in another. It uses `param.add` here and `addParam` there. The project is converging on one set: `ApiUrls.mainHost`, `navigation.route.ActivityRouter` with a `launch` method, and `ActionParam` nested in `HttpManager`. This activity has to follow, or it won't compile against that.

I'm making the minimal rename rather than wrapping the old names in adapters or keeping a local alias for `ServerUrls`. Aliases would keep the divergence alive, and the other files are being moved straight to the new names too. So I swap the imports, replace `apiBaseUrl` with `mainHost` at all three URL sites, and change the two router calls from `startActivity` to `launch`. The `addParam("id", id)` call already matches the nested class's method name, so it stays. The path suffixes stay character-for-character identical.

There are a few edge cases. The EDITINFOACTIVITY branch passes a null intent, so `launch` has to accept null the way `startActivity` did. Nothing else in the activity guards that. The share URL's path begins with a slash while the API paths don't. Whether `mainHost` carries a trailing slash decides whether that link gets a doubled slash, so it needs a look. The activity still uses `CallBack` and a `(RequestParam) null` cast. Other files use `HttpCallback`, so I should check that both types still resolve after the imports change. Other callers of the old router packages and `ServerUrls` likely remain in files I'm not editing here, and a project-wide search is worth doing.

A test should pin down a few things. The list and claim requests should hit `mainHost` plus the exact existing paths, and the claim query should include `id`. Task id "101" should route to EDITINFOACTIVITY with no intent, and the share flow should hand SHARECHOOSEACTIVITY an intent whose URL contains the user id and "attr1=task". Beyond that, a plain compile of the module against the consolidated classes is the main check.